The IP lookups before QQ pay, the background IP retry path and the member serial-number request all build their Volley request through an unclear class, `com.android.volley.toolbox.i`, with a stray `(byte) 0` argument. That is hard to read and maintain. They should use Volley's ordinary string request type with the plain URL/listener/error-listener form.

Right now `MQPay.requestOrderInfo` keeps the pending IP lookup in a field typed `com.android.volley.toolbox.i`, so `onCancel` can cancel it. It builds that request with the QQ pay IP URL, `orderInfoListener`, `errorListener` and a trailing `(byte) 0`. Nobody can tell from the name what `i` is or what the byte means. Its use matches a plain GET string request: the member model casts the response to `String`. So I'm switching to `StringRequest` and its three-argument constructor.

This has to be done everywhere at once. `IpErrorListener`, `BackgroundRequestTask` and `MemberRequestModel` all import and construct `i`, and other places probably do too. Any leftover reference to `i` needs a search. The field type changes along with the construction so the cancel path still sees the same object. Behaviour should stay the same. A test should check that the IP lookup still hits the configured URL, delivers the string to `orderInfoListener`, and can be cancelled from `onCancel`. It should also check that the timeout toast for flag 3 still shows.